The withdraw screen's binding class exposes the upgrade-tips container as `withdrawUpgradeVipLayout`, but the layout id it is bound to is `withdraw_upgrade_tips_layout`. The field name does not match the id, unlike the usual camel-case convention, so anyone searching for the view by its id or reading the binding gets confused. Several other binding classes have the same kind of drift. The wanted outcome is that the field, and the name the binding uses for it throughout, follows the id. Callers then refer to it as `withdrawUpgradeTipsLayout`, and lookup behaviour stays exactly as it is.

The `ActivityWithdrawBinding` class has a public final `LinearLayout` field named `withdrawUpgradeVipLayout`. Its constructor parameter and the local variable in the bind method carry the same name. The lookup itself uses `R.id.withdraw_upgrade_tips_layout`, and a comment right there already notes the mismatch between the field name and the id. The binding works. Only the name is out of step: every other field I can see, such as `withdrawUpgradeTips` and `withdrawTitleBar`, reads as the camel-case form of its id, and this one does not.

The fix is a rename to `withdrawUpgradeTipsLayout` in four places: the field, the constructor parameter, the assignment, and the local in bind together with the argument passed to the constructor. I am deliberately not touching the id. The comment only says the lookup must change if the id is renamed, but the layout and probably other code refer to `withdraw_upgrade_tips_layout`, and the aim is to make the name follow the id, not the reverse. Control flow stays as it is: the null check still breaks to `missingId`, and the missing-id message is still built from the resource name. The constructor's parameter order also stays the same, so positional callers are unaffected. The stale comment that still mentions `withdrawUpgradeVipLayout` should probably be updated too.

Other binding classes need the same treatment. `recyclerView` becomes `fanliRecyclerView`, `list` becomes `strategyList`, `titleText` becomes `tvTitle`, `content` becomes `tipContent`, `welfareContent` becomes `tvCommunityPostWelfareContent`, and `rebateView` becomes `gameDetailRebate`. The bigger risk is external: any activity or adapter that reads `binding.withdrawUpgradeVipLayout` or the other old names will stop compiling. I still need to search the project and update those call sites.

For tests, I want to inflate the withdraw layout, bind it, and assert that `withdrawUpgradeTipsLayout` is non-null and is the view with id `withdraw_upgrade_tips_layout`. A second case should bind a root that lacks that id and check that the thrown exception names it. Beyond that, a full compile of the callers is the real check.